When the section list request succeeds at the HTTP level but the body is missing or its status code is not 200, the section screen does nothing: the progress spinner keeps spinning and the user gets no feedback. It should stop the spinner and tell the user a server error occurred.

In SectionLoadCallback's onResponse, the success branch only acts when response.body() is non-null and getStatusCode() returns 200. Then it hides fragment.progressBar, enables sectionLayout and rebuilds the list. In every other successful reply, such as a null body or a different status code, the method falls through silently. The progress bar stays visible and nothing tells the user what happened. The unsuccessful branch is different: its comment says a 400 reply hides the progress bar and shows a message.

I'll add an else to the inner check that sets progressBar to INVISIBLE and shows a short Toast with R.string.server_error. This should probably be confirmed as an existing string resource. I'll leave sectionLayout and the existing fields untouched so the old list stays as it was, and I'll update the comment to match. A test should cover a null body and a non-200 status, checking that the spinner hides, the toast appears, and the list is unchanged.